The delay calibration screen copies a bundled audio file from the app's assets to storage on a background thread. Right now the temporary ".part" path is built twice from the same string concatenation. I want that path defined once, so the write and the rename always refer to the same file and the code stays easier to maintain.

Right now, when musicfile does not exist yet, a new Thread copies the asset audiofile into a FileOutputStream. That stream is opened on musicfile.getPath() + ".part". After flush and close, a fresh File is built from that same concatenation and renamed onto musicfile. The same temporary path is written out twice. If someone later edits one of them, the copy writes one file and the rename looks for another, and the rename fails quietly because its boolean result is ignored.

I'll create a single final File, partfile, before the thread starts. The Runnable captures it, so it has to be final or effectively final. Both the FileOutputStream and the renameTo will use it. Nothing else changes: the early return when musicfile exists, the buffer loop, the log message and the IOException handling all stay as they are. Any test should only confirm that musicfile still ends up with the full asset contents and that no ".part" file is left after a successful copy.